The Maxima purchase test ends once the result screen shows "No ads for a month is on". It never checks that the result can be dismissed. Users tap "OK" to leave it, so the test should confirm that tapping OK closes the InformationFragment and the app moves on from it.

Today MaximaJobTest signs in and pays with bonuses. It waits for `shown()` to become an InformationFragment, asserts that resultTitleTextView reads "No ads for a month is on", and stops there. Whether the OK button closes the result is never exercised, so a regression in that path would go unnoticed. I want to extend the flow. The test should find the "OK" text view inside the information fragment's view, tap it, and then wait until `shown()` is no longer an InformationFragment.

The backend test helpers probably already provide `tap` and `textView`, and I'll import them. That is better than chaining findViewById and performClick as the earlier steps do, because it matches the button by its visible label the way a user would. `textView` may return null, so I'll force-unwrap it and let a missing button fail loudly. The final `waitFor` then pins down that OK really closes the result screen, rather than just not crashing. I'm not asserting which fragment comes next, because that is probably outside what this test is about.